Every sound the game plays during a round (each correct word and the end-of-round sound) creates a media player that is never released. Over a round these players pile up and hold native audio resources for no reason. Each sound should be released as soon as it finishes playing. The round's behaviour, including the saved words per minute, must stay the same.

MainActivity probably creates a fresh MediaPlayer for each hit and for the finish sound, starts it, and keeps no handle to release. The existing test cannot catch this. It gives every sound a 60_000 ms duration, so no sound ever completes inside the simulated 31 seconds, and nothing checks player state. The simplest fix that keeps the one-shot style is to give each player a completion listener that calls release() on itself. Keeping one shared player would be the other option, but overlapping hits would then cut each other off. One edge case needs a look: a sound still playing when the activity goes away. It may also need releasing in onDestroy, so I plan to check the lifecycle code.

For the test, I shorten the fake media duration to 500 ms so every sound can finish while the looper idles. I register a ShadowMediaPlayer create listener to collect every shadow created. After the round ends, I assert that exactly three players were created, two hits and the finish, and that each is in State.END, meaning it was released. The existing check that speed30 is saved as 4.0 stays in place to confirm the scoring is unchanged.